In SearchResults, the constructor argument, field and getter are all named for a row count. Every caller, however, passes in and logs a query duration as the "Time" in its NON-UI-Perf lines. The name misleads anyone reading the perf logging or adding new callers. The naming should say what the value actually is: the time the query took.

SearchResults keeps a long called rowCount, set from the constructor's rows argument and returned by getRowCount(). In MoreListFragment and CardListFragment, every use of getRowCount() goes either into the " Time: " part of a NON-UI-Perf debug message or into a local named searchTime or time. The row count itself is logged separately as resultCount. So the value is really a query duration with the wrong name. I'll rename the field, the constructor parameter and the accessor to queryTime and getQueryTime(), without changing the type or behaviour. I'm not adding a separate time field, because that would leave a misleading getRowCount() that nothing actually needs.

Every call site in the two fragments has to switch to getQueryTime(). Whatever code constructs SearchResults also needs a look, to confirm it really passes an elapsed time and not a count. It's probably fine because it's positional, but the variable names there may deserve the same fix. Since this is a rename, compiling is the main check. A small test could assert that getQueryTime() returns the value passed to the constructor.